When the corners of the warp are dragged past each other, for example the top-left pulled to the right of the top-right, fetching the warped, cropped bitmap from the warp view fails. The crop width or height comes out zero or negative, and bitmap creation rejects that. The crop should always cover the whole warped shape, however the corners are arranged, so users can drag corners freely without a crash.

Right now getSourceBitmap builds its crop box from pairs of corners. Left is the smaller x of top-left and bottom-left (dstPoints[0] and [6]), and right is the larger x of top-right and bottom-right ([2] and [4]). Top and bottom are done the same way with the y values. This assumes each corner stays on its own side. Once a user drags a left corner past a right one, right minus left can be zero or negative, and Bitmap.createBitmap throws. Even when the size stays positive, a crossed shape can reach past the box, so part of the warped image gets clipped.

The fix is to take the true bounding box of all four corners: the min and max of all four x values, and of all four y values. This fixes both the sign problem and the clipping. Swapping the pairs when they cross would not be enough, because a twisted quad can have any corner at the edge. I could also use Matrix.mapRect or a RectF over the points, but plain min/max keeps it readable next to the existing code. The bounding box can still have zero width or height if the corners line up in a row or all sit at one point, or after the int truncation. So I clamp each size to at least 1 before calling createBitmap.

cropLeft and cropTop still hold the new left and top, and the shift on the Matrix uses them, so placement stays consistent. A test should pin down two things: crossed corners yield a bitmap whose size covers all four points, and collinear or coincident corners return a 1-pixel-wide or 1-pixel-tall bitmap without throwing.